When the city list request fails and no network result comes back, the city screen gets no data at all and the user is not told anything. The city list should still load from the locally stored city data, and the user should see a short notice that the network request failed.

Right now `onPostExecute` in `QunaerCityLoadTask` handles the result only when it is non-null. It reads `status`. If that is true, it reads the `version` array. When that array is null or empty, it fills `city.cities` from `city.cityDataHelper.getCityList()`. A null result skips the whole block. So an offline launch leaves `city.cities` unset, even though a local copy exists that the empty-version branch already uses.

I want a null result to take that same local path. I'll show a toast with "网络请求失败" through `ToastUtil` on `city.activity`. Then, instead of a separate fallback, I'll run the existing block for both cases. `r` becomes true when `result` is null, and `versionArray` becomes null when `result` is null. That sends the null case into the local-list branch with no duplicated code. Every later reference to `result` inside the block needs a look, because any of them could now throw on null. A test should pin down that a null result produces the toast and a city list from the local helper. It should also check that a non-null result with `status` false behaves as before.